The report and payment models (CountSum, PaymentSubTotal, ReportCounter2, Payment and its subtypes) declare their sums as the app's Money type. Yet each of those fields is annotated to serialize through BigDecimalSerializer, which works on the big-number BigDecimal. The declared type and the serializer disagree. The models should carry the same BigDecimal value their serializer handles, so decoded amounts and the public getters and constructors agree on one numeric type everywhere.

Today CountSum stores `sum` as Money. Both constructors take Money, and getSum returns Money. The deserializer casts the decoded value to Money before calling the seen-mask constructor. The field is marked `@Serializable(with = BigDecimalSerializer.class)`, so the value on the wire is produced and consumed as a BigDecimal. The cast to Money is the mismatch. I could write an adapter serializer that wraps BigDecimal into Money. But the models are plain data carriers, and the serializer already names the representation they really hold. So I retype the field, both constructors, getSum and the cast to com.ionspin.kotlin.bignum.decimal.BigDecimal, and I drop the app.money.Money import.

The mask logic stays as it is. Bit 0 is count and bit 1 is sum. Anything other than 3 in the low bits still throws, and the public constructor still null-checks only `sum`. The same retyping has to happen in PaymentSubTotal, ReportCounter2, and Payment with Cash and its siblings. ReportCounter2 holds CountSum fields, and Payment declares an abstract getSum that subclasses override, so Payment and its subclasses must move together to compile. Callers that use Money-specific methods on these getters probably need updating too. I'll search for them. A test should round-trip CountSum through JSON and check that the decoded sum equals the original BigDecimal value. It should also confirm that a payload missing `sum` still raises the missing-field exception.